In the Amazon Appstore store wrapper, the logic that marks a product ID as consumable or not is written out twice: once inside the loop in loadProducts and again in purchaseProduct. The two copies must be kept in step by hand. I want this bookkeeping in one place. Nothing the store does should change, whether for loading, purchasing or restoring purchases.

Right now loadProducts walks the ids array and, for each index, adds the id to mConsumables when isConsumable[i] is true and removes it otherwise. It then calls PurchasingService.getProductData with the ids. purchaseProduct runs the same add-or-remove branch for its single id before calling PurchasingService.purchase. The branch is identical in both places, so a later change to how consumables are tracked could easily reach only one of them. I'll move the branch into a small private helper, setConsumable(id, isConsumable), and call it from the loop and from purchaseProduct. I'm keeping it private because it is internal bookkeeping and not part of StoreInterface. restorePurchases only moves to sit above the helper, and its body stays the same.

Behaviour has to stay identical. The loop still indexes isConsumable by i, so a shorter flags array fails exactly as it does now. The order of calls stays the same: the set is updated before the PurchasingService call. A test should confirm that mConsumables holds the expected ids after loadProducts with mixed flags, and after purchaseProduct turns a previously consumable id into a non-consumable one.